Asking the image manager for the disk-cache file of a URL gives nothing back until the image is already cached. Callers need to know where an image's file lives even before it loads, and then find it there once it has loaded.

Right now getFileFromDiskCache goes through DiskCacheUtils.findInCache with the loader's disk cache. That helper only hands back a file that already exists, so for an image that has not been fetched yet the method returns null. Any caller that wants a stable location to check or wait on gets nothing. I'd rather ask the disk cache directly with imageLoader.getDiskCache().get(url), which probably maps the URL to its cache file whether or not it has been written yet. Once I do that, the DiskCacheUtils import is no longer needed, and I'll add a short doc comment saying the file exists only after the image has loaded.

The catch is the meaning for existing callers. Anyone who treats a non-null result as "already cached" would now be wrong, so I need to look at every caller and make those that care check exists(). It also needs a look whether the configured cache implementation can still return null here. A test should pin down two things. The method returns a path for a URL that has not loaded yet. That same path holds the file once loading finishes.